Adaptation-set types and key codes are checked against bare integers across the DASH track selectors, the web view and their tests. Readers must rely on comments such as "Type 0 is video" to know what a number means, and a comment can drift away from the value it explains. The goal is named constants everywhere, with behaviour unchanged.

Today OfflineDashTrackSelector compares adaptationSetType to 0 for video and 2 for text. DashAudioTrackSelector treats type 1 as audio. AndroidWebView tests keyCode against 4 for the back button. Each magic number carries a comment explaining it. The offline DASH test builds selectors with 0, 1 and 2 directly, so it mirrors the same opacity. AdaptationSet already has TYPE_VIDEO, TYPE_AUDIO and TYPE_TEXT, and KeyEvent has KEYCODE_BACK. I will use those rather than define local constants, because a local copy would just duplicate the number in a new place.

Where a constant makes a comment redundant, the comment goes. The note about text base URLs pointing at local files stays in a shorter form, because it explains the reason for the branch and not the number. In the test, the expected selections ("0:1", empty, "2:0", then "1:1" once a2.mp4 exists) must stay exactly as they are. That is what pins down that the substitution changes nothing. Other files probably use the same literals, so I should search for any remaining ones.